The generated view-binding classes for our fragments, such as FragmentAuthBinding, mark the parent of the three-argument inflate as non-null. The usual call from onCreateView passes a container that may be null. Kotlin callers then get a wrong nullability contract and lint complaints. The parameter should accept null.

Right now FragmentAuthBinding.inflate(LayoutInflater, ViewGroup, boolean) annotates parent as @NonNull. It passes parent straight to inflater.inflate(R.layout.fragment_auth, parent, false), which accepts a null root. It calls parent.addView(root) only when attachToParent is true. The common call from onCreateView is inflate(inflater, container, false), and container can be null there, so the annotation promises more than callers can give. From Kotlin the nullable container needs a forced unwrap or a warning. The fix is to mark parent @Nullable and add the androidx.annotation.Nullable import. I keep @NonNull on inflater and on the return value.

The same mismatch sits in other binding classes, including FragmentFfpListBinding, FragmentBookingsBinding, FragmentAddFfpBinding and FragmentDiscoveryBinding, so they all get the same edit. The attachToParent-true branch still calls parent.addView without a null check, so null with attach set to true will throw. That fits the Android convention of attaching only to a real parent. A test should confirm that inflate(inflater, null, false) returns a binding whose root is not attached to anything.